The interface for classes that register encoders, and the config object passed to its configure method, have unreadable names: `bm` and `is`. Anyone reading AppUtil or JsonMethodCodec cannot tell from the signatures what these are. Give both descriptive names, with no change in behaviour.

AppUtil implements `bm`, whose only job here is `configure(is config)`. It hands each value class and its singleton encoder to `config.registerEncoder`. For typeId 2 it registers six encoders shared in pairs, and for every other typeId it registers one encoder per class. JsonMethodCodec implements the same interface and also overrides `configure(is)`. The names `bm` and `is` say nothing about this role, so I am renaming them to Configurator and EncoderConfig. Configurator is a new interface with the same single method. I am renaming rather than adding wrappers or aliases because the contract does not change. The method bodies in AppUtil stay the same, including the typeId switch.

The other implementers and callers have to change with it. That covers JsonMethodCodec's `implements` clause and its override, plus the `configured(bm)` helper in JsonMethodCodecTest. Any other classes still implementing `bm` or referencing `is` probably need updating too, and I should search the project for them. The test should confirm that, for both classes, configure() registers the same class-to-singleton pairs as before. For AppUtil that means checking typeId 2 and a default typeId separately.